The app-info payload this view sends has no user language unless one of the setQueryParams methods has already run. The "userLanguage" value passed in the creation bundle is read but then dropped. It should appear as the language right after construction. For example, a bundle with "en" should give "en" in appInfo.

Separately, the list of messages buffered before React Native is ready, and the error log list sent in crash reports, are both touched from more than one thread. They can fail or send a corrupted list under load. Both lists need to stay consistent across threads.

In the constructor, `String userLanguage = bundle.getString("userLanguage")` declares a local that shadows the field, and the existing comment says as much. The field stays null until a setQueryParams method assigns it, so whatever builds the "language" entry of appInfo (probably reading the field) has nothing to report on a freshly built view. The fix is to assign the field directly, as `humeChannel` already is on the next line. The setQueryParams methods can still overwrite it later. The test should build the view with a bundle carrying "en" and assert that appInfo's "language" is "en" without calling any setter.

`beforeRnReadyCmd` is appended in the Cocos-to-native message handler whenever `isRnReady` is false. The replay loop in the loadGame path sleeps 100 ms between items, so it probably runs off the main thread, and it reads index 0 and removes index 0 on a plain list. Concurrent add and remove on an unsynchronized list can corrupt it or throw. I'll lock on the list itself around the add, the size check with the get, and the remove. I'll hold the lock only around those list operations, not across `emit` or the sleep, so the producer isn't stalled for the whole replay. Swapping in a concurrent list type would change the field declaration and still leave check-then-act gaps, so explicit blocks seem simpler. The loop is the only remover, so removing index 0 after emitting still drops the item it just sent. Any other access to this list, such as a clear, still needs a look to make sure it takes the same lock.

In the report upload, `gson.toJson(logList)` iterates the list while other code may be appending. Wrapping the serialization in `synchronized (logList)` only helps if every writer to `logList` locks the same object. I still need to check and update those writers.